FilterItemEntity is defined in more than one place. The bean package and find.ui.adapter each hold a copy. WrapContentLinearLayoutManager sits loose in a generic view package. The Merchant filter-settings screen should use the single shared presentation-layer FilterItemEntity and the relocated layout manager, so the filter screens stop drifting apart.

This Merchant filter-settings class imports FilterItemEntity from com.solmerio.mivemex.bean and WrapContentLinearLayoutManager from com.solmerio.mivemex.view. Its Brand counterpart and the FilterListAdapter-based screens do the same, or pull FilterItemEntity from find.ui.adapter. The real problem is the duplicated value object. Adapters like FilterSettingDataAdapter and FilterListAdapter are typed against one copy, and a screen holding the other copy won't type-check against them. I'm consolidating into presentation.vo for the value object and presentation.widget.recyclerview_transformers for the layout manager. I'm keeping those package names rather than picking bean or find.ui.adapter as the survivor, because both of those mix concerns.

The class body should need no edits, since only the package moves. Still, I need to confirm that the moved classes keep their public members and constructors. Every other importer, including both adapters and any layout XML that names the layout manager by its full class name, has to move together with this one, and the old copies get deleted. A clean compile plus a quick run of each filter screen should confirm the list renders and selection still works.